Our biome keys are declared once as public static fields on the biomes class, but the same keys are also rebuilt by hand from the "goosebornium" namespace and path strings in several places. This happens inside the biomes class's own load logic, in the molten ore's generation selector, and in Walter White's spawn selector. The class's own doc comment warns that a renamed path must also be renamed in load. That is a trap: a rename can quietly stop ore generation, spawns or biome placement. Each biome's identity should live in exactly one place, and everything else should use it.

The biomes class declares keys such as EVIL_BIOME_TWO as class_5321 values built with class_5321.method_29179(class_7924.field_41236, new class_2960("goosebornium", ...)). The code inside load that builds the parameter pairs does not use them. Each pair passes biomeRegistry.method_40290 a freshly built key made from the literal namespace and path. This covers evil_biome_two, void_biome, crystal_biome and the_forgoten_land, and each one appears twice, once for each value of the fifth parameter. The doc comment on the keys admits the duplication and asks anyone renaming a path to also change load. That note is the smell I want to get rid of.

Because key equality is by registry and location, the inline keys resolve to the same entries today. So this change is about how the code is maintained, not how it behaves. The danger is drift. Take "the_forgoten_land", which is easy to "fix" in one place and not the others. If someone corrected the spelling on the field but not on the inline copy, method_40290 would look up a key that isn't registered. The typo also invites copy errors, so one reference point is worth more here than usual.

I'll replace each inline construction in load with the matching static field: EVIL_BIOME_TWO, VOID_BIOME, CRYSTAL_BIOME and THE_FORGOTEN_LAND. Then I'll drop the warning sentence from the doc comment, since it no longer describes anything. Another option would be a small helper that builds a key from a path string. That still leaves a string at every call site and keeps the risk of a mismatched copy. The fields already exist, so using them is the smallest change. I'm leaving the climate parameters, the ordering of the pairs, and the comment about replacing field_12761 before the memoized lookup is read exactly as they are. None of that depends on how the keys are obtained.

The same duplication reaches outside the class. MoltenOreBlock's GENERATE_BIOMES builds its key from the single-string form "goosebornium:the_forgoten_land". WalterWhiteEntity's spawn modification does the same for "goosebornium:crystal_biome". Both should call BiomeSelectors.includeByKey with GooseborniumModBiomes.THE_FORGOTEN_LAND and GooseborniumModBiomes.CRYSTAL_BIOME. Their imports of class_5321 and class_7924, and of class_2960 in MoltenOreBlock, then become unused and should go. WalterWhiteEntity still needs class_2960 for the modification id, so it stays there. I still need to grep for any other "goosebornium:" biome string I haven't covered.

One edge case is initialization order. The fields in the biomes class are static and built in their initializers. Referencing them from MoltenOreBlock's static final field, or from the spawn registration, triggers class loading of the biomes class. I don't expect a cycle, but it deserves a quick look to confirm the biomes class doesn't reach back into those classes during its own static setup. Another point: the fields are declared public static but not final. Making them final would stop anyone reassigning a key out from under these readers. That's probably worth checking separately, but I'm not bundling it in here.

For tests, the behaviour I want to pin down is that each field's location has namespace "goosebornium" and the expected path. I also want the inserted parameter list to resolve to entries for exactly those keys, so a rename of a field's path flows through everywhere. A check that the ore and spawn selectors accept their biome's context and reject another would guard the two outside users.